Across the capability-consuming event handlers, every `ifPresent` lambda on `PLAYER_CLASS_DATA` (and the one on `PLAYER_ACCESSORY_DATA`) starts by casting its argument to `IPlayerClassData` or `IAccessoryData`. The lambda parameter probably already has that type, so the casts do nothing. They add noise, probably draw redundant-cast warnings, and suggest to readers that the capability type is loose when it is not. The handlers should read the capability value directly and behave exactly as they do today.

In the apex handlers, each callback (the tick/persistent-data path, the hit path, `onKnockback`, the kill path and the food path) calls `sp.getCapability(ModCapabilities.PLAYER_CLASS_DATA).ifPresent(raw -> ...)`. Each one then writes `IPlayerClassData data = (IPlayerClassData) raw;` before checking `isApex(data)`. Other handlers repeat the same idiom under the names `cap` or `cd`, including `withDeafened`, the vengeance mark in the shadow handler, the grudge and victim paths in `VictimTracker`, and the necromancer handlers. The cast only compiles as a no-op if the capability constant is typed with the interface. I should confirm that `ModCapabilities.PLAYER_CLASS_DATA` and `PLAYER_ACCESSORY_DATA` are declared as `Capability<IPlayerClassData>` and `Capability<IAccessoryData>`. If either were declared raw or with another type argument, dropping the cast would break compilation, so the build is the real check.

I keep the local variable and only drop the cast. Renaming the lambda parameter to `data` would be tidier and would touch only the lambda header and the declaration line. Keeping `IPlayerClassData data = raw;` leaves the bodies untouched and the review trivial. I also leave the handler logic alone: the `isApex` gates, `ApexAbilityExecutor.isLive` and the `UNSHAKEABLE` cancel all stay as they are.

This is a type-level cleanup with no runtime effect, because a cast to the already-static type does not change dispatch. Other files that are not open may hold the same pattern, and a project-wide search for `(IPlayerClassData)` and `(IAccessoryData)` should catch any stragglers. No new test is really needed. The existing behaviour, such as knockback being cancelled for an apex player with `UNSHAKEABLE` live, should simply keep passing, and a clean compile with the redundant-cast warnings gone is the main check.